In level 10, the shooter's aim reaction keeps re-firing for as long as the same shot overlaps an aim zone, so its animation restarts over and over instead of playing once per shot. At the end of the level, one release can trigger both the loss screen and the win screen, and later releases can trigger an end again. The two level fonts are also never freed when the level closes. I want each shot to cause one aim reaction, the level to end exactly once with a win taking priority over a loss, and the fonts released on exit.

The aim block tests shotHitbox against ten zones in order: platform10 down to platform3, then hintLabel and countLabel. Each overlap calls shooter.setAnimations with the aim and recover animations picked by gameMusic.count. None of these checks parks or clears shotHitbox, so whenever this method runs again with the same shot still inside a zone, setAnimations runs again. The shooter's aim animation restarts on every call instead of playing once for that shot. When zones overlap, the last matching one still decides the animation, and I want to keep that ordering.

The smallest fix is to remember which shot has already been handled. I plan to add a field, reactedShot. At the top of the block I compare it with shotHitbox by reference, store the result as newShot, update reactedShot, and put newShot in front of every zone check. Within the first call for a given shot, all overlapping zones still run in order, so "last one wins" is unchanged. Later calls for the same shot skip the whole block. I considered moving or nulling shotHitbox after a reaction, but the comment notes that the same shot is still tested by the miss and target checks further down, so changing shotHitbox would affect those checks. A separate marker leaves them alone. This depends on each shot being a new ScrollingActor. If the code reuses one actor for successive shots, the identity test would block every shot after the first. I still need to check how shotHitbox is assigned. A null shotHitbox at start also needs a look, because reactedShot starts as null.

The end of the level sits in a runnable that runs after a 1.5 second delay on shooter. The loss test, missesLeft.count <= 0, and the win test, hitCount.count >= 440, are independent, and the comment says so directly: both can run from one release. In that case both branches remove the same actors and queue two transitions. Each release also schedules its own delayed runnable, so a second release can end the level again.

I will add a levelEnded boolean. Each branch checks it and then sets it. The loss branch also requires hitCount.count < 440, so when both conditions hold the win is the one that runs. A queued runnable that fires after the level has ended then does nothing. I will update the comments to match, and keep the note that 440 takes 16 hits worth 29 (464), since 15 give only 435.

Both end branches already stop and dispose the sounds in their final run block. titleFont and hudFont are never disposed there, so I will dispose them in both places. With levelEnded in place only one branch runs, so the fonts are disposed once. I still need to check that nothing draws with those fonts after that block runs, for example the screen's own dispose or a last render frame.

Tests should cover these cases. A shot that stays inside a zone across several calls sets the shooter animation once. A different shot object reacts again. Overlapping zones still resolve to the last one in order. A release with missesLeft.count at zero and hitCount.count at 440 or more shows only the win. Two delayed runnables queued from separate releases end the level once. Both fonts are disposed on either exit.